The floating-title header view misbehaves in several ways. When the header is pulled back down past where it starts, the top image jumps too far instead of settling fully shown, and the reported scroll progress is wrong. Child views sometimes react to a gesture after the header has already handed the scroll over to them. Progress can come out as NaN before the layout is measured. On some devices the status bar height lookup fails. Repeated touches also leak velocity trackers. The header should settle cleanly at its resting position and report sane values on every device.

Right now the touch handling in dispatchTouchEvent obtains a fresh VelocityTracker on every ACTION_DOWN without releasing the previous one. If a gesture ends without the tracker being recycled elsewhere, each new touch leaks one. I recycle any existing tracker before obtaining a new one. That is the narrowest fix, and it does not depend on every up or cancel path being correct. The status bar height helper has a similar fragility. It reads the internal dimen through reflection and swallows any exception, so on builds where that fails it returns the sentinel -1. When the value is still -1, I fall back to looking up "status_bar_height" by resource identifier. That keeps the reflection path as the first try.

The layout bug sits in the fallback branch of the move handling. It currently sets topMargin to statusHeight plus the image height and sets indicatorScrollDistanceCurr to the maximum. The progress comment treats 0 as the image fully shown, and the release handler forces topMargin to 0 for message 101. So the resting position is a margin of 0. A positive margin shoves the image below that rest and claims full progress, which is the opposite state. That branch should put both values at 0. The animation handler has the same overshoot risk: it keeps adding distanceY to topMargin and only snaps to 0 on 101. I clamp with Math.min so intermediate 100 steps never push the margin above 0.

When the indicator reaches statusHeight plus the image height, the view flips canChildPullDown and returns true. But the children already saw ACTION_DOWN and some moves, so they may still hold a pressed state or fire a click later. I dispatch a copied event with ACTION_CANCEL through super.dispatchTouchEvent and recycle the copy. That tells the children the gesture is over without inventing a new dispatch path. I still need to check that later events in the same gesture are handled as intended once canChildPullDown is true, and that the children tolerate a cancel followed by further moves.

The progress calculation divides by indicatorScrollDistanceMax. That can be 0 before layout, giving NaN to onFloatTitleScrollListener, so I guard it to report 0. Tests should cover several things. Pulling down past the top leaves topMargin at 0 and progress at 0. The animation never yields a positive margin. Progress is finite when the max is 0. A child button receives a cancel rather than a click after the handoff. Repeated taps do not grow the number of live trackers.